Several test classes repeat the same steps to tap a home-screen offer tile: find the offer grid, click a child, and sometimes let the started work run. The copies already differ. Test authors want one shared, consistent way to tap a tile.

Right now MainActivityTest, OffersTest and AdOrderTest each find R.id.offerGrid, cast it to GridView, take getChildAt(tile) and call performClick. Some call sites then run await(() -> true) so the main looper idles and whatever the click started can run. Others skip that step. AdOrderTest's checkinClaims and the second check-in tap in OffersTest go straight to waiting for a dialog. Because each copy is written by hand, the copies drift, and every class needs its own GridView import.

I'll put a protected static helper in the AppTest base class, next to await, since every one of these classes already extends it. The helper takes the activity and the tile index, clicks that tile, then does await(() -> true). Every caller then gets the same settling step. That is probably harmless where a caller immediately awaits a dialog, because those callers keep their own await afterwards. The GridView import moves into AppTest and comes out of the three test classes. These tests should still pass unchanged. They pin down that tiles 3 and 4 leave OffersFragment, and that a second check-in shows "You have already checked in today" with points staying at 225.